The presenter layer's parameter names no longer say what the values are, and interfaces and implementations often disagree. IUserPresenter declares getUserCell(int status, String cmp_id, String cmp_name), but UserPresenterImpl calls the same slots userId, token and deviceId. loginCheck4App calls a password "verificationCode", and checkVerifyCode calls its verify code "password". Similar mismatches exist across the other presenters and their Javadoc. I want every presenter's parameters named for what they carry, consistent between interface and implementation, with no change in behaviour, so callers stop passing arguments in the wrong slot.

Right now UserPresenterImpl's getUserCell, setDeviceId, check and loginCheck4App forward their arguments straight to mUserModel in the order they receive them. The names along the way are misleading. login4App takes a "verificationCode" and puts it under the "loginPwd" key. checkVerifyCode takes a "password" and puts it under "verifyCode". getUserCell, setDeviceId and check use names like token, useCaseId, projectId and code. The interface calls the same positions status, cmp_id, cmp_name, examId and userName. Two readers can come away with two different ideas of what each slot holds, and with several adjacent Strings that is an easy way to swap arguments without the compiler noticing.

I'll rename parameters only. I won't reorder them or change any types. Java binds arguments by position, so renaming leaves every caller and every request map working as before. Reordering to make the signatures look tidier would quietly change what existing call sites send. The names I choose follow what the code already shows: the request map keys in login4App and checkVerifyCode, and the names the model methods probably use. I still need to check IUserModel to confirm its parameter order matches each slot. The final modifier on setDeviceId's fourth parameter, now sessionId, stays. The same treatment goes to the sibling presenters: ICheckPresenter, IJoinExamPresenter, IExamResultsPresenter, ICreateUserPresenter, IModifyPwdPresenter, IModifyInfoPresenter, ICertificatePresenter, ITrainPlanPresenter, IQuesetionListPresenter, and their implementations. Javadoc that names parameters has to follow, or it will describe arguments that no longer exist.

A test should confirm nothing moved. With a mocked model, each presenter method should pass its arguments through in the same positions. login4App should still put the password under "loginPwd", and checkVerifyCode should still put the code under "verifyCode" and the mode under "reqType".